The injected fields in FragmentInformation are misleadingly named: the ApiClientFactory sits in a field called apiService, and the SchedulerProvider sits in one called settingsService. Anyone reading removeDeviceToken or the injection comments has to look up the types to understand the code. Rename the fields after what they hold, and keep the other fragments' injected fields consistent the same way.

FragmentInformation injects two fields. One is an ApiClientFactory named apiService, and the other is a SchedulerProvider named settingsService. removeDeviceToken calls apiService.createPostidentService() and subscribes on settingsService.io(), so the names suggest a settings component that has nothing to do with scheduling. The companion injector has the same problem: both of its methods are overloads named injectService, and they differ only by parameter type. I'll rename the fields to apiClientFactory and schedulerProvider. That is simpler than adding comments or aliases that try to explain the old names. Behaviour does not change.

The javadoc on removeDeviceToken and the comment in onCreate both name the fields, so they need the new names as well. The injector should write instance.apiClientFactory and instance.schedulerProvider through methods named injectApiClientFactory and injectSchedulerProvider. Separate names there remove the overload ambiguity. The other fragments need the same treatment, since they use names such as tracker, configStore, interactor, sessionStore and emmiTracker. Their constructor calls and the generated members injectors have to follow. I still need to check any subclasses, tests or other code that reach these protected fields. There is no logic to test. The check that matters is that the project compiles and the injection graph still fills every renamed field.